The list dialog builds its rows through the commonadapter view-group helpers, but it refers to them by short, unclear names: an adapter class a_2, a holder type e with methods a and c, a field a, and a binder a_2 with a method a. This is hard to read and probably does not line up with the names the library's API uses elsewhere in the project. The dialog should use the library's readable adapter, view holder and binder API, with the row text, per-row colors and item clicks behaving exactly as they do now.

Today the dialog subclasses com.mcxtzhang.commonadapter.viewgroup.a.d.a_2<String>, passing the context, the items and R.layout.dialog_my_alert_item_layout. In onBindViewHolder it hands off to bindItem. There it calls holder.c to set a text color resource on dialog_my_alert_item_text. Positions below colors.size() - 1 take colors.get(position), but any position at or past colors.size() - 1 takes the last color. It calls holder.a to set the item text and puts a click listener on holder.a, the row view, which calls listener.onItemClick(item, position). It then wraps listLayout and the adapter in viewgroup.a_2 and calls a() to fill the layout.

From these names alone I cannot tell which call sets text, which sets color and which is the row view. The sibling dialog and the activities are being moved to the same library's readable API at the same time: SingleAdapter, the cache ViewHolder with setText, setTextColorRes and itemView, and VGUtil with bind. So I use those names here too, rather than keeping a local alias or wrapper that would leave this file as the only one on the old naming. I map each call one to one. c becomes setTextColorRes, since its argument is a color resource from the colors list. The method a becomes setText. The field a becomes itemView. The binder's a() becomes bind(). The import of the holder type changes to match.

I keep the logic exactly as it is. The color choice stays position >= colors.size() - 1, and its comment still describes it correctly. The click still relies on setListener having been called first, and I am not changing that here. The constructor arguments, the layout ids and the way listLayout is found stay the same.

Other screens move over at the same time. CommonDialog makes the same view-group switch, and the RecyclerView screens move to CommonAdapter, the rv ViewHolder and HeaderFooterAdapter. Any remaining users of the old names probably need a look. A test should open the dialog with several items and fewer colors than items. It should check that each row shows its text and that rows from colors.size() - 1 onward use the last color. It should also check that tapping a row passes the matching item and position to the listener.